The download-list screen no longer builds. The layouts, the download item model, the action-sheet listener and the base activity it relies on have been renamed and reshaped, but this activity still refers to their old names: the list container, the item's file path, the action-bar "more" view, the action callback and the loading dialog. The screen should compile again against the current names and behave as before. It should still fill the delayed file list, show the "more" toggle, show and hide checkboxes in selection mode, dispatch share and re-download actions, and show or hide loading as the view model reports it.

The activity binds everything through view binding and a few shared types. After a 500 ms postDelayed it walks fileItems and drops stored DataStoreUtils values for paths not marked "1". It builds a DownloadFileView per item and adds it to the list container. resetItemStates and the "more" click handler iterate that same container's children. A DownloadDialog.Listener handles action modes 0 and 1, and a loading observer shows or dismisses a dialog. All of these reach outside the file: the container id, the getter for the item's path, the action-bar view made visible, the listener's method name and the base-class dialog field. Those have probably been renamed elsewhere, and that is why the file stops compiling.

The fix is to point each use at the current name and leave the logic alone. The list container becomes fileListLayout in all three places that touch it: the delayed fill, resetItemStates and the toggle loop. The path read becomes the Kotlin property filePath instead of the getFilePath() call. The listener override becomes onAction with the same parameters. The loading observer calls show and dismiss on widget. That name is unclear, so I need to confirm in the base class that it really is the loading dialog before relying on it. I could add aliases or keep the old ids in the layouts, but the ids and names are changing in the sibling activities too, so following them keeps the project consistent.

One line is more than a rename. The code used to make moreLayout visible and then set the image and click listener on moreIcon. Now I make moreIcon itself visible. If moreIcon still sits inside a container that starts out gone, the icon would stay hidden, so I need to check the action-bar layout and confirm that the icon is directly toggleable now. The rest stays as it is: fileItems is still read when the delayed block runs, a null isItemSelected() still counts as not selected, checkbox visibility is still set from the old mode before the toggle, and action modes other than 0 and 1 still do nothing.

A test should open the screen with a few items and check that after the delay each one appears as a DownloadFileView in the list. It should check that the "more" icon is visible with the check_more image and that tapping it toggles checkboxes. It should fire onAction with 0 and 1 and confirm share and re-download. It should also check that the loading flag shows and then dismisses the dialog.